Entity spawns in the gacha chest hazards, the luck block outcomes and the lightning packet handler each cast the result of `method_5883` to the concrete entity class. The factory is already typed, so these casts are redundant noise. Remove them without changing spawn behaviour.

Each spawn site currently does something like `(class_4466) class_1299.field_20346.method_5883(sw)` and then null-checks the result before positioning and spawning it. The entity type constants are generic over their entity class, so `method_5883` probably already returns the right type. That makes the explicit cast redundant, and it likely produces a compiler or IDE warning. Dropping the cast leaves the assignment type-checked by the compiler instead of by a runtime cast, and the existing `!= null` guards still apply unchanged.

I am not switching to `var` or adding a helper. The declared types document which entity each branch produces, and the change stays minimal. The same pattern appears in the luck block (TNT, lightning, creepers) and the Vecna packet handler, so I am cleaning those up too for consistency. Behaviour should be identical. A build is the main check: if any constant's generic type did not match its declared variable, compilation would fail there.